The download code is hard to read because the fields of a download item carry names that do not match what they hold. The DownloadManager id sits in a field called updatedAt. The download state (0 running, 1 paused, 2 failed, 3 complete, 4 polling failed, -1 not started) sits in parts. Byte counts sit in position and timestamp. Readers keep having to check a mapping comment to follow the logic. The item's fields should be named for what they mean and agree with the column names, so the download logic reads plainly.

Right now the view model reads meaning out of misnamed fields. startDownload treats known.parts of 0 or 1 as "already running or paused". enqueue stores the result of downloadManager.enqueue into item.updatedAt, resets parts to 0 and timestamp to 0, then updates the row. finishDownload scans the file into the gallery when parts is 3. deleteFile removes updatedAt from the DownloadManager. None of this is wrong, but the enqueue doc comment has to explain that the id "is kept in updatedAt". The DAO header carries a whole mapping table for the same reason.

I'm renaming the properties on DownloadItem to match the columns instead of adding more comments or accessor aliases. parts becomes downloadState, updatedAt becomes downloadId, position and timestamp become totalBytes and currentBytes, and done and failures become width and height. Aliases would leave two names for each value and keep the confusion. The column names themselves stay as they are. The insert and update adapters must still bind the same values at indexes 8, 9 and 12 to 15, in the same order, so existing databases keep working. The derived text getters follow the new names, and the @Ignore flag gets renamed as well. I'll check its users.

Every use needs updating. That covers this view model, the DownloadFragment map keyed by the DownloadManager id, the adapters, the DAO comment, and the tests that build items or look up requests by id. Other callers that construct DownloadItem with named arguments, such as parts = 3 or updatedAt = at, will fail to compile until they are fixed, so the compiler finds them for me. The tests should pin down two things. After a successful download the saved row reads downloadState == 3. The migration test should compare the full field list under the new names, so any swap of bind indexes shows up as a mismatch.